The detonation procedure in MCreatorBOOmmk1 is hard to read because nearly every expression carries a redundant cast. Integer literals are wrapped as (int) (9000), coordinates are recast to double or int where they already have a usable type, and metadata and strength arguments are cast to types Java would convert to anyway. Sibling procedures for the missile, nuke and Klocia blocks are getting the same cleanup. I want this one to read cleanly while behaving exactly as it does now: the same blocks at the same positions, the same explosion, and the same number of samples per pass.

The procedure places MCreatorChmuraato at the origin and, on the server only, creates a strength-200 explosion three blocks above it. It then runs two sampling passes with a spread of 55. The first pass takes 9000 samples and writes MCreatorFallout at y + 55 wherever that column does not already match. The second pass takes 700000 samples and runs a chain of block-for-block replacements at each random point. The logic is sound. Almost all of the visual noise comes from casts that do nothing: (int) (9000), (double) wrapped around an expression that is already double, (double) x inside arithmetic that already promotes to double, (float) 200, and (int) 2.

The aim is readability with identical behaviour, so I only remove casts that the compiler would supply anyway or that have no effect. I keep the (int) casts on xx, yy and zz. Those values really are fractional, and the comments explain that truncation toward zero picks the block. Dropping those casts would send the call to a different BlockPos constructor with different rounding. That is a real behaviour change, so it does not belong in a cleanup.

The delicate part is the origin and the fallout height. In new BlockPos((int) x, (int) y, (int) z) and in (int) y + 55, the casts are harmless only if x, y and z are already ints. Then BlockPos(x, y, z) resolves to the int constructor and y + 55 stays an int. I need to confirm how x, y and z are declared before relying on this. If they were doubles, the bare form would pick the double constructor, which floors. For a negative non-integer coordinate that lands on a different block than truncation does. Procedures like this one probably read x, y and z as ints from the dependency map, but I will check rather than assume. The same reasoning covers the sampling lines. With an int x, zasieg * (Math.random() * 2 - 1) + x is already a double, so the outer (double) wrapper adds nothing.

For the method arguments, func_72876_a receives x, y + 3 and z. As ints, these widen to double without any cast. The literal 200 widens to float the same way. Passing a bare null as the entity should still resolve, as it does for the sound calls in the sibling files. The ambiguity risk is low, but the compiler will settle it. func_176203_a(2) takes an int, so (int) 2 was pure noise. Loop bounds such as (int) (700000) become plain literals. The index variables stay ints and the counts do not change.

Beyond this file, the sibling procedures get matching edits. In several of them the EntityPlayer import becomes unused once the (EntityPlayer) null casts on the sound calls are gone, so that import goes too. I should also check whether any import here becomes unused and remove it if so, so the build stays warning-free.

A test for this change should pin down that nothing moved. The cleaned procedure must compile. For fixed integer x, y and z, including negative ones, the origin block must land at exactly (x, y, z) and the fallout writes at y + 55. The explosion must fire only when field_72995_K is false, with strength 200 at y + 3. The stone-brick check must still write metadata 2. The loop counts of 9000 and 700000 are easy to assert by stubbing the world and counting reads.